When a Lua Cocos project is post-processed and it already has a buildpath, any entry whose path merely contains "cocos2dx" is replaced with the engine container. A plain library folder such as /Demo/cocos2dx gets destroyed. Separately, if the active workbench window has no open page, the post-action crashes instead of opening the Cocos perspective. Both should just work.

Today LuaDecoupleManager walks the old raw buildpath and replaces any entry whose path string contains COCOS_CONTAINER. That is a substring test, so a library entry like /Demo/cocos2dx is swapped for the container too. I'll instead compare the entry path minus its last segment with containerPathCocos minus its last segment. Then only cocos2dx container entries, whatever their version, are retargeted to the current engine version. Everything else keeps its position, and the buildpath keeps its length. In openCocosPerspective, page.getPerspective() is called before the existing null check on page, so a window without a page throws. I'll guard that call. I'll also compare perspective ids with equals instead of !=. The working-set model call needs a null guard as well, and the printStackTrace should go through CocosLogger.

In the test I'm adding a library entry /Demo/cocos2dx after the lua 5.1 container. I assert the container becomes the current version and the library survives at the end of the list. A second test closes the page on the UI thread, runs postActionForCocosProject, and checks the page's perspective id is ExplorerTest.PERSPECTIVE.